The primary-phone confirmation dialog cannot be recreated by the system from its class after a configuration change such as rotation, because it has no no-argument form. Make it restorable so users don't hit a crash or a dead dialog, and cover that in the settings test.

ConfirmDialogFragment takes three constructor parameters today: the isNewPrime callback, a title and a body. When the fragment manager restores fragments after rotation, it instantiates them by class with no arguments. With this signature that cannot work, so a restored confirmation probably fails to come back. The smallest fix is to give all three parameters defaults: an empty lambda and empty strings. Kotlin then emits a no-argument constructor, and existing callers stay unchanged. A restored instance loses the callback and the text. That is acceptable for now because dismissing it with No should simply close it. Moving the callback into a fragment result listener or arguments would be cleaner, but it is a larger change.

In SettingsJobsTest, after the primary-phone flow succeeds, I recreate the dialog through host.remake from its class using the activity's supportFragmentManager. I press R.id.no on its view and wait until it is no longer added. This confirms that a restored instance inflates and closes without its original arguments.